The composable lambda classes still refer to the Kotlin runtime through unclear short aliases: a base Unit type with field a, a checks Intrinsics with method a, and, in sibling files, names like xh.B_2, Nh.l_2 and Mh.a_2. This makes the code hard to read and risks mismatches with the real Kotlin runtime. These references should point to the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types under their usual member names, with no change in behaviour.

In MultiContentLambda, the file imports base.Unit and checks.Intrinsics. It returns Unit.a at the end. It gates each hash write on composerImpl.S || !Intrinsics.a(composerImpl.K(), hashCode), and the same check is repeated for the second box with composerImpl2 and hashCode2. From how they are used, a is an equality check and Unit.a is the Unit singleton. So the direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use areEqual and Unit.INSTANCE. I do not want to wrap or re-export the aliases under better names. That would keep a second copy of runtime types around, and Composer-facing callers expect the real kotlin.Unit identity.

The hash condition has to stay exactly as it is. The write still happens only when S is true or the stored value differs. areEqual is null-safe equality, which matches the current semantics, so this is a rename and not a logic change. The same sweep has to reach the sibling lambda classes. In those files, Mh.a_2, Mh.m_2, Nh.l_2.e, xh.B_2 and ij.v_2 probably become Function0, Function2, checkNotNullParameter, Unit and CoroutineScope. Comments that name B_2.a also need updating. Any leftover references elsewhere still need a search. A test should check that invoke returns Unit.INSTANCE, and that the hash setter fires when K() differs or S is set and is skipped when the value is equal.